Tapping a story on the home page navigates through its deep link, but nothing records these navigations. Story-driven navigation should be tracked for analytics, including taps whose link fails to resolve, so we can see how stories drive traffic and spot broken story links.

Today onStoryClicked fires storyClickedCallback, then asks the shared DeepLinkHandler to resolve story.deepLink and hands any non-null DeepLinkResult to deepLinkCallback. As the existing comment says, a link outside the app's link prefix resolves to null and reaches no listener. So a failed link leaves no trace, and the successful ones are only visible to whatever the callback does downstream.

I want to record the navigation at the point where the resolution happens. I'll keep the resolved result in a local and pass it, nullable, to StoryAnalytics.trackStoryNavigate before the callback runs. That way unresolved links still get reported. Hooking into deepLinkCallback instead would miss the null case and would depend on a listener being attached. The tracking method has to accept null and probably needs to be added in the deeplink package alongside this. A test should check that it is called once per tap, with the result or with null, and that the callback still gets only non-null results.